The meal review favorite dialogs take callbacks whose names do not say when each one fires. "Dismiss" covers both backing out of naming a favorite and acknowledging a duplicate-name error. Callers need clearly separate submit and cancel paths, and confirming a name in meal review must still close the dialog.

Right now `MealReviewOnEvent` hands `event.updateFavorite` straight to `NameFavoriteAlert` as the confirm handler, `onDismiss` as the dismiss handler, and `event.defaultName` as the prefill. The duplicate alert gets the same `onDismiss`. I am reshaping the alert API into distinct submit, cancel and initial-text parameters, and giving the duplicate alert an error-resolved callback. Submit and cancel are now separate paths, so submitting probably no longer runs the cancel callback. That is why I wrap the submit: it calls `updateFavorite(name)` and then `onDismiss()`, and a short comment notes that confirming also closes the alert. I could have the alert close itself after submit, but keeping the two callbacks separate lets each caller choose its own teardown. `ProductDetails2Fragment`, for example, clears its event reference instead.

The same renames have to reach `MealReview2Fragment`, `ProductDetails2Fragment` and `AppSegmentHelpers`. Whether the latter's submit should also close its alert still needs a look. A test should check four things. Confirming calls `updateFavorite` once with the entered name and then dismisses. Cancelling only dismisses. Resolving the duplicate error dismisses. The field starts out filled with `defaultName`.